Java code (and anything that looks methods up by name) cannot call the suspend methods on ListingApi by their Kotlin names, because they return Result and so compile to mangled JVM names. Callers need refresh, fetchListing, clearCache and countItems to be reachable under exactly those names, matching the other API wrappers.

Every public suspend function in ListingApi returns Result<…>. Because Result is an inline class, the Kotlin compiler appends a hash suffix to each method's JVM name. Kotlin callers never notice, but Java callers and name-based reflection see something like a suffixed refresh rather than refresh. The simplest fix is to pin each JVM name with @JvmName set to the Kotlin name. That keeps the Kotlin API unchanged, and PageApi gets the same treatment. Wrapping the return type or adding Java-facing bridge methods would only duplicate the surface.

The pinned names must not collide on the JVM. The four names differ, and countItems takes an ArrayList<String>, so no clash should arise. fetchListing's default arguments still do not produce Java overloads, so Java callers pass cursor, limit and a Continuation explicitly. Whether call sites need that should still be checked. The names stay exactly as they are, even where they don't match the behaviour, since existing callers use them. A test should reflectively assert that ListingApi declares methods named exactly refresh, fetchListing, clearCache and countItems.